When the consent wall emits, checkout should start through the activity's current entry point now that the checkout activity is generic. The spinner selection should go to the phone country-code spinner instead of the vehicle spinner, whose layout no longer drives this callback.

In CallbackDispatcher2, case 4 casts the target to a raw BaseCheckoutActivity2 and calls resumeCheckout() inside lifecycleScope.launch. The other files in this change probably make BaseCheckoutActivity2 take two type parameters and rename the entry point to startCheckout. If so, the raw cast no longer compiles and the old method is gone. I cast to BaseCheckoutActivity2<*, *> because the dispatcher only launches the coroutine and never uses either type argument, so star projections are enough. The launch still runs for any emitted value, null included, and still ends with the activity's lifecycle.

In the else branch, the selected index goes to binding.vehicleDetails.vehicleSpinner. It should go to binding.inputPhone.userPhoneCountryCodeSpinner. The null-index NullPointerException from integer!! stays as it is. I still need to check that the RegisterUserFragment layout includes inputPhone. A test should confirm that a country-code index selects that spinner and that a consent emission calls startCheckout.